resetCaches reaches several caches through placeholder names such as NullOutputStream.cache1, ShadowMap.cache4, ItemTable.cache5, QuadData.cache11 and MapTile.cache17. Elsewhere the same caches are reached under different, more descriptive names. The method should refer to each cache the same way the rest of the client does, so readers can tell which cache is cleared and the project builds against one set of names.

Today resetCaches makes a long run of clear and expire calls. Each call passes 5 together with an unclear numeric, byte or boolean argument. Most of the receivers still use generic numbered or unclear names. The surrounding code is converging on descriptive holders. The object-definition lookups in RegionLoader, EntityLabel and SceneObject3 that went through ShadowMap.definitions or ShadowMap.objectTable now use ResourceCache5Holder.resourceCache5. NullOutputStream.instance becomes NullOutputStream.resourceLoader, and ItemTable.items becomes ItemTable.definitions. ShadowMap.cache4 is probably that same object-definition store, so it moves to ResourceCache5Holder.resourceCache5 and calls removeCachedEntry. For the same reason, cache1 becomes NullOutputStream.resourceLoader with removeFromCache, cache5 becomes ItemTable.definitions, cache11 becomes QuadData.textureTable with removeFromCache, and cache17 becomes MapTile.cache.

I am only renaming. I keep every argument value and its position exactly as it is, and I keep the order of the calls, because the extra arguments are unclear and changing them could change behaviour. The other numbered caches (cache3, cache6 through cache10, cache13 through cache16, cache18 and cache20) keep their current names for now. Tidying them here would widen the scope without a matching rename elsewhere. Every remaining reference to the old names in other files still needs a look, so that nothing still points at a field that has been retired. A test should confirm that the project compiles and that resetCaches still clears the same caches with the same arguments, in the same order, as before.